The lock-holding helpers in ScopedLockHolder still lean on the old locking API. They build the lock through LockFactory.create and check nesting order through LockOrder. When a lock is held longer than 0.3 s, they report it through an opaque androidx.activity.h_2.d call that takes a packed argument array, a magic 2, and a stray "format(this, *args)" string. Other lock sites in the app are being moved onto one shared app.locks API. This class should follow, so that lock ordering checks and slow-lock reports look and behave the same everywhere, and so the reporting call is readable.

Right now ScopedLockHolder builds lockScope with LockFactory.create(mainScope, mainScope). Both of its locking paths do the same bookkeeping. They look at the last entry in heldLocks, and if that entry is a different lock they call LockOrder.check(previous.registry, lock.registry). They then push the lock, time the hold with SystemClock.elapsedRealtime, and pop it in finally. If the hold ran past 0.3 seconds, they call h_2.d with an array of the described owner name and the seconds, the constant 2, the format string, a literal "format(this, *args)", and the lock. What h_2.d does with those pieces is unclear. The call leaks formatting details into every call site.

The shared app.locks package is becoming the single home for this. LockFactory.createLock replaces create. LockLogger.checkOrder replaces LockOrder.check with the same (previous registry, new registry) arguments. LockLogger.slowLock takes the lock and an already-formatted message. The sibling holders and the alert trackers are moving the same way, so I'll match them exactly. Rather than keep a thin wrapper around h_2.d, I'll format at the call site with String.format("Lock %s took %.3fs to execute", LockNames.describe(lock.registry.owner), seconds) and hand that string over. The message text and the 0.3 s threshold stay the same.

The import of LockOrder goes away and LockLogger comes in. The balance guarantee must hold. The push before the synchronized section and the removeLast in finally are left where they are, so an exception from createLock or the block still leaves the stack balanced. Re-entering the same lock still skips the order check because of the lock !== previous guard. Both the acquire path and the second locking path need the identical edit. I should probably also check whether the old create entry point has other callers before it can go.

A test should pin down four things. Nesting two distinct locks calls checkOrder once, with the outer and inner registries in that order. Re-entering one lock calls checkOrder zero times. A hold over 0.3 s produces exactly one slowLock call whose message matches the old text with the described owner and three-decimal seconds. After an exception inside the block, heldLocks is back to its prior size.